When the account is logged in elsewhere or removed, a non-cancelable conflict or account-removed alert pops up. If the screen that owns the helper is torn down while that alert is still open, the alert is left attached to a dead window, which can leak the window or crash. Tearing down the helper should also close any such alert that is still open.

Right now the conflict and account-removed paths each build an AlertDialog from conflictBuilder or accountRemovedBuilder and call create().show() in one expression. The dialog instance is thrown away, so nothing can close it later. Both dialogs are set not cancelable, so they stay up until the user presses Ok. unRegistAll only unregisters mEventListener and removes mConnectionListener. If the owning activity goes away first, probably because unRegistAll runs during its teardown, the dialog outlives its window. That is the classic leaked-window problem.

I'll keep a reference to each created dialog in two new fields, conflictDialog and accountRemovedDialog, show it through that reference, and dismiss both in unRegistAll when they are non-null. Reusing the builders wouldn't help, because a builder can't dismiss what it created. The existing isConflictDialogShow flags don't hold the instance either. The null checks cover the normal case where neither alert ever appeared. I'm unsure whether dismissing an already-dismissed dialog is harmless in every state, so I'll probably look at how unRegistAll is called. A test should raise a conflict, call unRegistAll, and confirm the dialog is no longer showing. It should also confirm unRegistAll with no dialog doesn't throw.